The BLE collection screen no longer fits the rest of the app. It refers to a data-manager accessor for the ECG filter setting, a layout ID for the gain button, and a frame-encoder method under names the project probably no longer uses. Its heart-rate update goes through an import with unclear single-letter names instead of the RxJava API used elsewhere. The screen should build again and keep its behaviour: it honours the ECG filter preference, the gain button opens the gain dialog during collection, raw frames are written as before, and heart rate is computed in the background and shown on screen.

Right now the activity reads the filter preference with `dataManager.isEcgFilterEnabled()`. It binds and handles the gain button through `R.id.ble_btn_gain`, and it builds each frame's bytes with `FrameEncoder.encodeFrame(...)`. `updateHeartRate` chains `u.i(...)`, `.d(RxSchedulers.ioToMainSingle())` and `.l(...)` on a type imported as `e.a.u`. I can't tell what those names mean, and the code is hard to read and maintain as written.

The cause is a naming mismatch with the rest of the project. The data manager probably exposes `isEnableEcgFilter()`. The layout most likely declares the gain button as `btn_ble_collect_gain`, and the encoder is probably called `encode`. The sibling activities are moving to the same kinds of names: the 8k collect activity uses `btn_ble_collect_8k_gain`, and the loop activity also switches to `isEnableEcgFilter()`. So I'm aligning references, not changing behaviour. For the heart rate I'm using `Single.fromCallable(...)`, then `.compose(RxSchedulers.ioToMainSingle())`, then `.subscribe(...)`. The calculation returns one value, so a Single fits better than an Observable. Using `compose` keeps the existing transformer in charge of moving work to the io thread and back to main, so I don't spell out schedulers here.

The gain ID appears in three places: the `@BindView`, the `@OnClick`, and the `view.getId()` comparison inside the handler. All three must change together, or Butter Knife binds the wrong view or the click check never matches. The dialog should still open only while `isCollecting` is true. The encoder rename must keep the same four arguments in the same order and still yield the object whose `getBytes()` drives the `mb[0] == 0x0` check. I still need to confirm the renamed method keeps that return type.

Other files need the same treatment, and I'll handle them alongside this one: the 8k collect activity, the collect loop activity and the sign-in screen. For verification, the module should compile. Tapping gain during collection should show the dialog, and tapping it when idle should do nothing. The heart-rate text should update on the main thread after each calculation. Encoded frame bytes for a fixed input should come out the same as before.